TimeoutHttpClient extends an HTTP client class with an unclear name, com.d.a.a.a_2, and calls methods that are only named a(...). This makes the timeout and retry setup hard to read and maintain. It should build on the library's real async HTTP client and use readable method names, while keeping the 20-second timeout and the 2 retries spaced 1000 ms apart.

Right now TimeoutHttpClient extends com.d.a.a.a_2. Its constructor calls a(20 * 1000) and then a(2, 1000). The class comment tells me what these do: one sets a 20 second timeout, the other sets 2 retries 1000 ms apart. Nothing at the call site says so, though, and overloading a single name makes it easy to confuse the two. The same cleanup is happening across the library. ApiRequest now extends RequestParams and uses cz.msebera HttpEntity, and a new ApiClient depends on TimeoutHttpClient exposing getHttpClient() and post/get. So this class should extend com.loopj.android.http.AsyncHttpClient and call setTimeout and setMaxRetriesAndTimeout with the same values.

I'm not changing any behaviour. The constructor still calls super() first, and the values stay at 20 * 1000 and (2, 1000). The isCancelled flag also stays as it is. ApiClient installs its own RetryHandler afterwards, and that probably overrides the retry handler this constructor sets up. That is worth checking. A test should construct the client and confirm it compiles against AsyncHttpClient with the expected timeout.